Some variable and parameter names in the favorites search callback and the re-search code mislead readers. A SearchResult enum value is called `jSon`, and a "<user id>_<radio id>" search key is called `userId`. Both names suggest the wrong type or meaning. The code should use names that say what the values are, and its behaviour should not change.

In FavoritesActivity, `onPostExecute` takes a `SearchResult` named `jSon` next to a real `JSONObject` named `json`. The switch then runs on `jSon`, so readers can mix up the two. Further down, the key passed to `searchAsyncTask.execute` with "qr_code_radio" is stored in `userId`. That value is either the user id joined to the radio id with an underscore, or just the radio id, as the nearby comment explains, so it is not a user id. I rename them to `searchResult` and `searchKey`. I keep the rename local and do not touch the ternary, so the key is built exactly as it is now.

In the same effort, SplashActivity has a private `SearchAsyncTask` that only resolves a host, and its name suggests the favorites search task. I rename it to `HostLookupTask` and drop the redundant `ip` local. The call site in `onResponse` has to change with the class. Nothing changes behaviour, so a test only needs to confirm that the favorites re-search still sends the same key, and that the result switch still opens the radio when the result is RADIO_FOUND.